Factories that unwrap injected providers treat the same holder type inconsistently: some read its inner provider as `source`, some as `value`, some as `provider`. This view-data factory, and every other one, should unwrap holders through one consistent wrapper type. Behaviour must stay the same.

Right now this factory casts `ec.holder`, `firstValueSource` and `secondValueSource` to `ValueHolder3` and calls `.provider.get()` on each. Each result goes through `Objects.requireNonNull` and is then wrapped in a `BoxedValue`. The first box is passed to `ObserverBuilder.build`, and `getClass()` on the result forces a null check. Elsewhere the same `ValueHolder3` cast is followed by `.source` or `.value`, so there is no single name for the wrapped provider. I'm moving everything to one wrapper type whose field is always `provider`. I don't want to keep `ValueHolder3` and add alias fields, because that would leave three names for one thing.

This file only needs its three casts and the local variable types changed. The `requireNonNull` calls and the `BoxedValue` wrapping stay as they are, so a null from any source still throws NullPointerException. The main risk is a ClassCastException if whatever fills these fields still produces the old holder. The binding code probably needs a look for that. A test should check that the values pass through to `BoxedValue` unchanged and that a null still fails fast.